The shared base class for carousel row holders is called CarouselViewHolder7. That name looks like one more numbered variant and says nothing about its role. Every row holder, including the related-cast list, should extend a base whose name says it is the common row holder, so readers stop confusing it with the concrete numbered holders.

RelatedCastsLinearHolder, like the grid cast holder, the ad holders, the placeholder, the title holder and the numbered CarouselViewHolderN classes, extends CarouselViewHolder7 from app.ui.carousel3. It sits beside CarouselViewHolder2, 4, 6, 9, 15 and 17, so nothing marks it as the parent of all of them and not a sibling. Some holders also keep fields of that type, such as carouselBinding, holder and views. I want to rename the base to CarouselRowHolder in the same package. Adding a new base and deprecating the old one would leave two names for one thing.

This is a pure rename, so behaviour should stay the same. In this file I only update the import and the extends clause, and VIEW_TYPE is untouched. Every subclass, every field typed as the base, and any cast or instanceof use in files I haven't opened still need the new name. The base class file itself must be renamed as well. A clean compile is the main check, and the existing carousel screens should still bind their rows.